The game detail screen's enter button does not update when the PC's status changes. It only changes after the user leaves and reopens the screen. It should refresh on every status update, as the PC screens already do, so users do not see a stale launch state.

GameDetailActivity subscribes to PCStatusEvent from the c.i.a.o package and calls refreshEnterButton when one arrives. The rest of the app has moved to app.model.SimpleMarker as the status signal. MainPCFragment and PCFragment listen for it, and GameWindowManager.updateStatus is documented to post a SimpleMarker on every call, even for unknown status values. EventBus matches subscribers by the posted event's class and its supertypes, so this handler probably never fires any more. I could make the poster also send the old type, but a second event for the same fact adds noise. Pointing the subscriber at the type that is actually posted is simpler.

The handler ignores the event's contents and just calls refreshEnterButton, so changing the parameter type needs no other edit here. Anything else that still imports the old status event needs a look. Any other poster of SimpleMarker will now also trigger a refresh, which is probably harmless but worth checking. A test should register the activity, call updateStatus, and confirm that refreshEnterButton runs.